The player's money in the info panel of the play screen shows as a raw run of digits, which is hard to read once amounts grow large. It should show with digit-group separators. The render loop also looks like it advances the stage at the top of each frame, probably more often than once per frame. Each frame should advance it exactly once.

When the money display refreshes, the old `moneyLabel` is removed from `playerInfoGroup` and rebuilt from `String.valueOf(getHumanPlayer().getMoney())`. Large balances become long unbroken digit strings. I'll route the value through a small formatter, `NumberFormatter.formatWithSeparators`, rather than inlining `String.format` here. That keeps the grouping rule in one place for other money displays. The label's origin and position are computed from `getWidth()` after construction, so the wider text still centres correctly. A test should pin down the formatting of zero, values under a thousand, exact thousands, millions and negative amounts, if money can go negative.

In `render`, `this.stage.act(delta)` runs right after the first `glClear`, before the clear colour is set and the screen is cleared again. That early call is probably a duplicate of a later act/draw step in the same method, which would make stage actions advance twice per frame. I still need to confirm that the stage is acted once further down before I drop this call, so that animations neither stop nor double in speed.